The platform configuration can't carry several settings that callers need. These are whether one-key login is on, whether the app runs against the test environment, the Compass way JSON and server URL, and a free-form extra config string. Callers should be able to set these through the same chained setters as the existing fields.

PlatformConfig holds public fields such as appSecret, debug and enableLog. Its setters, like setEnableLog, assign the field and return this, so a config can be built in one chain. Nothing in it today records one-key login, test environment, Compass settings or an extra config blob. Code that needs those values has no place on this object to read them from. I'll add public fields oneKeyLoginEnabled, testEnv, compassWayJson, compassServerUrl and extraConfig. Each gets a setter in the same fluent style that returns this, so existing chains can be extended without changes.

Defaults matter. The booleans start false and the strings start null, so readers of the string fields probably need a null check. I'm not adding getters because the fields are public like debug and enableLog. Whoever consumes these values, likely the one-key login and Compass setup code, still needs a look so it reads the new fields. A test should check that each setter stores its value and returns the same instance.